The base creator fragment still points at the old class names for the required-field tap listener and for the only fragment type that supports a character counter. Those names have been renamed elsewhere, so the project no longer builds. References need to line up again while behaviour stays the same. Tapping a required mark still shows its message, and the counter still starts at "0/maxNum".

Right now `BaseCreatorFragment` sets a `RequiredFieldClickListener(this, requiredMarkView, msgRes)` on the required-mark view. `attachCounter` also casts `this` to `CounterCreatorFragment` before handing it to `CounterWatcher`. The listener classes are being reshuffled around the project. `CreateCardActivity` now imports `app.creator.ClickDispatcher` in place of its old empty-indicator listener, and `ConsentDialog` swaps its click dispatcher and handler. The counter-owning fragment is now called `DigitBarcodeFragment`. So this file has to follow: it should construct `ClickDispatcher` with the same three arguments and cast to `DigitBarcodeFragment`. I still need to check that `ClickDispatcher` has a (fragment, view, int) constructor that shows the message, and that `CounterWatcher` now takes the renamed fragment type.

I'm keeping the cast and not reworking `attachCounter` into the subclass. That keeps this a pure rename, and the existing contract stays explicit: any other subclass still fails the cast at runtime. The javadoc must name the new class. The text-change watcher, the delayed warning and the "0/" + maxNum starting text stay untouched. A test should check that tapping the mark still shows the message. It should also check that a `DigitBarcodeFragment` gets "0/140" for a max of 140 and updates as text is typed.